Monster subclasses use misleading parameter names. Constructors take "type, lane, kind" but the values are really an id and x/y coordinates. The tile field that holds remaining health is called "damage". The layer-change callback's parameters are named and ordered differently in each subclass, so a subclass can easily read the wrong argument. Rename them consistently so the code says what it means, without changing behaviour.

In GuardMonster the constructor forwards "type, lane, kind" to the Monster super constructor. The names suggest lane-based spawning, but the values are an id and a position. The guarding logic checks tile.damage <= 0 to decide whether to drop back to layer 0. That field is really the tile's remaining hit points: SlimeMonster subtracts its attack from it and leaves once it reaches zero. onLayerChanged here takes "type, lane, layer, kind" and switches on the third argument. Monster22 and SlimeMonster name the same slots "x, y, newLayer, oldLayer". The callers of onLayerChanged and the base Monster method still need a look to be sure of the real order. Going by the shared new signature, the third argument is the new layer and the fourth its pivot.

I rename rather than reorder, so every call site keeps passing the same values and no subclass suddenly reads a different slot. GuardMonster keeps switching on that same third parameter, now called newLayer. The field rename from damage to hp has to land in the base tile class and in every reader at once, including Monster22 and SlimeMonster, or compilation breaks. A test should pin down three things. A guard with an empty collector whose tile has hp <= 0 goes to layer 0. The layer-change switch still loads the same sprites. A slime's attack still lowers hp.